In the line-trade edit window, the local copy of the stock record taken when querying untriggered line trades is called `tempRecord`. The name hides its purpose: it is the contract the query was made for, and it is compared against later to drop stale results. Rename it so its role reads at a glance. Behaviour must not change.

Before asking for untriggered line trades, the code copies `stockRecord` into a fresh `PbStockRecord` and passes that copy to `PbLineTradeUtil.getUntriggerLineTrades`. When the callback returns, it compares the current `stockRecord`'s MarketID and ContractID (the latter ignoring case) with the copy's. On a mismatch it returns early, so a late reply for a contract the user has left cannot overwrite the model through `setLineTradeModel`. The comments already say the copy fixes the market and contract at request time. The name `tempRecord` suggests a throwaway scratch value, though, and says nothing about why the comparison exists. `requestedRecord` names exactly what it holds.

This is a pure rename inside one method. The copy, the equality check and the early return all stay as they are, so the four uses (declaration, the `copyData` call, argument and the check in the lambda) must all change together. The same naming cleanup probably applies in the wudang code, where a layout-params local `tempP` becomes `containerParams`. No new test is needed. Existing behaviour, where a result for a different market or contract is dropped and a matching one is applied, should still hold.